In the live multi-guest wait list, entries that get removed do not disappear from the list, and a user still waiting is shown as not requesting. The wait container also does not adapt after a configuration change such as rotation. The list, the request state and the container's visibility should always match the actual waiting state.

In the branch that prunes wait-list entries with iterator.remove(), the backing data changes, but nothing tells waitAdapter or refreshes the list. The UI therefore keeps showing stale rows until some later refresh. I'll call waitAdapter.notifyDataSetChanged(), guarded against a null adapter because the holder may not have built it yet, and then refreshWaitList() so any derived state is recomputed. Separately, when the user is not on the mic, the bottom button branch calls setRequesting(false) unconditionally. That wipes the requesting state even when the user is still queued, which conflicts with the later check that treats a queued, not-on-mic user as requesting. Passing isUidInWaitList(UserPreferences.getUserId()) keeps both paths consistent.

onConfigChanged only calls super.onConfigChanged(newConfig) and updateContainerLayout(), so the container's visibility can be wrong after rotation. Adding showOrHideWaitContainer() fixes that. Tests should check three things: removed entries vanish from the adapter, a queued user stays requesting, and visibility is correct after a config change.